The remove-object overlay content refers to Kotlin and Compose pieces through short, unclear names such as et.Unit, tt.Function0, tt.Function2, ut.Intrinsics and helpers like g_2.c, f_2.j, g_2.k and c_2.c. Nobody can tell from these what the code actually does, and they tie the file to names that match no recognisable library API. I want this file, and the related screens changing alongside it, to use the standard Kotlin and Compose names. The overlay must look and behave exactly as it does now: full-screen and centered, with the same progress indicator and status text.

Today RemoveObjectContent implements Function2 through an import from tt. It imports Unit from et and Intrinsics from ut. Inside the body it builds the overlay modifier with androidx.compose.foundation.layout.g_2.c(companion, 1.0f), then passes it through a_2.b with overlayBackground and RectangleShape. It resolves the modifier against the composer with androidx.compose.ui.c_2.c(modifier$iv, composer). The progress indicator's modifier is g_2.k(f_2.j(companion, 0, 0, 0, 8, 7), 32). The surrounding logic reads cleanly: the centered column measure policy, the applier check, the recorded side effect, and the detecting-before-saving-before-removing priority for the status text. Those opaque names are the only part nobody can read or check against the library.

The fix is to point each of these at its real meaning. Unit, Function0, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. From how g_2.c is used with a fraction of 1.0f for a full-screen overlay, it is fillMaxSize on SizeKt. c_2.c becomes ComposedModifierKt.materializeModifier, and I have to watch the argument order here: that API takes the composer first and the modifier second, the reverse of the current call. For the indicator I plan to use the size and padding helpers in app.ui.compose.ComposeJvm. They take the four padding values without the trailing mask argument 7 that f_2.j needs. I still need to confirm those helpers exist with those signatures. I also need to confirm that padding leaves start, top and end at 0 and puts 8 at the bottom, the same as the masked call does now. A blind rename across the tree would be risky. Going call by call lets me catch order changes like the materializeModifier one.

This can't be done in one file alone. Function2, Function0 and Unit appear across the Compose entry points. ResultChatScreen, RemoveObjectLoadingContent and ClickableItemContent all make the same move at the same time. They take on MutableState, PaddingValues, invoke, shouldExecute, rememberedValue and updateRememberedValue. RemoveObjectContent has to agree with them on the Function2 type it implements. Calls I'm not touching here, such as a_2.b and the other ProgressIndicator.circular arguments, keep their current form.

A test should pin down that behaviour stays the same. The overlay should fill the screen with overlayBackground and center its children. The indicator should be 32 in size, with only a bottom padding of 8, and drawn with overlayContent. The status text should still follow the same priority: the scan text when detecting is true even if saving is also true, then the saving text, then removing, and otherwise the loading text.